When the repair detail screen gets a response it cannot parse, either while loading the record or after submitting a handling action, the user sees nothing. The failure is only logged, and the screen looks stuck. The user should get a visible error message in both cases. Also, a closed screen should not stay referenced after it is destroyed.

RepairDetailActivity has two network callbacks: the detail load and the handle/submit request. Each parses the response as JSON. When parsing throws a JSONException, the catch only calls printStackTrace, so nothing tells the user anything. I'll add a toast in each catch, reusing strings that already exist. The load path gets R.string.request_error_title. The submit path gets R.string.repari_detail_handel_failure_title, so the submit failure reads like the other handling failures. The sibling detail activities need the same treatment for consistency.

The class also keeps a static instance that is never cleared, so the destroyed activity stays reachable. I'll override onDestroy and null the field only when instance == this. That guard matters if a newer instance has already replaced the reference. A test should feed malformed JSON to both callbacks and assert the matching toast. It should also check that the field is cleared after destroy and left alone when it points to another instance.